On the OTP verification screen, tapping "Resend" works only for email OTP. For the phone (Firebase) flow it does nothing, even after the countdown ends and the button looks enabled. Users who never receive the SMS, or who let it expire, are stuck. Resend should send a new SMS code in the phone flow too, with the same toast and restarted timer as email. A code entered after a resend must then verify. The fragment also has to build against the reshaped auth view model and the Kotlin-style login and user models used elsewhere in the app.

The resend click handler checks two things: that `tvResend` is at full alpha, which is how the countdown marks it as enabled, and that `CALL_TYPE` is `CALL_TYPE_EMAIL_OTP`. Only when both hold does it call `sendEmailOTP()`. In every other call type the click falls through silently. The fragment already has a Firebase OTP observer that reads a `FirebaseOTP` response, checks for a non-empty verification ID, shows `otp_sent` and calls `startTimer()`. So the phone resend path exists but nothing reaches it from the button. I'll add an else branch that keeps the full-alpha guard and calls `sendFirebaseOTP()`. That way a tap during the countdown stays ignored for both flows.

Calling it is not enough. Firebase issues a new verification ID with each send, and the code the user then receives belongs to that ID. `basicAuthInfo` still holds the ID from the first send, so verifying against it would probably reject the new code. In the success branch, where the verification ID is already known to be non-null and non-empty, I'll write it to `basicAuthInfo?.verificationID` before the toast. I use the safe call here rather than `!!` because this path should not crash if `basicAuthInfo` was never set. The empty or null ID case keeps its current behaviour: no update, no toast, no timer restart.

The rest of this file's work is keeping it in step with API changes made alongside it. The user detail and auth info models are now accessed as Kotlin properties. That means `availableInfo`, `userID` and `personalData` are assigned or read directly instead of through `setAvailableInfo`, `setUserID` and `getPersonalData()`. The view model navigation setters `setOpenRegistrationFormFragment`, `setOpenRegisterInitializeFragment` and `setLoginStatus` now take arrays. `RegistrationForm` already reads `openRegistrationFormFragment` with `peekContent() as Array<Any>?`, so I wrap the arguments with `arrayOf(...)`. For the register initializer that array is the call-type constant followed by `basicAuthInfo`. Whitespace stripping becomes the `removeWhitespaces()` extension on the mobile string. The country code still passes through unchanged. I should still check that the view model signatures match exactly, because a mismatch here would only surface at compile time or as a cast failure in the observer.

I considered merging the two resend branches into a single alpha check that dispatches on call type. It would read slightly cleaner, but the current shape keeps the email path as it is and makes the change easy to review. The order of side effects stays as before: user details are merged into `basicAuthInfo` before the registration form is opened, and user information is stored before login status is set.

Tests should pin a few things down. In the phone flow, a resend tap at full alpha triggers one Firebase send, and a tap at partial alpha triggers none. After a successful resend, `basicAuthInfo.verificationID` equals the new ID, and verification uses it. An empty ID from the resend leaves the stored ID alone and does not restart the timer. The email resend path should behave exactly as before. The registration and initializer navigation events should carry arrays in the order `RegistrationForm` expects.